The monitor screen no longer builds against the classes it depends on. The screen's activity, the camera connection object and the web API response data classes now expose their state and methods in a different form: camel-case properties, a function for the monitor-on check, companion properties for the camera mode, and long-typed location intervals. The monitor fragment and a few other callers still use the old accessor style. Until every caller matches, the app cannot compile. Monitor start and stop, camera-mode switching, GPS status icons and media-count logging must keep working exactly as before.

Right now the monitor fragment reaches into its host activity and the camera connection in an older style. It reads `isMonitorOn` as a property and calls static-looking `getCurrentCamMode()`, `setCurrentCamMode(...)`, `getPreCamMode()` and `setPreCamMode(...)` on `MonitorActivity`. It reads `CameraConnection.gpsState`, passes an `Int` period to `CameraConnection.startLocation`, and walks `data?.getData()?.getTotalCount()` on the media-total response. Those shapes no longer match the declarations. `isMonitorOn()` is a function. `currentCamMode` and `preCamMode` are plain properties on the activity's companion. The GPS state is exposed as `gps_state`. `startLocation` expects a long interval. `MediaTotalData` now has a `totalCount` property, with `@SerializedName("TotalCount")` keeping the JSON key.

The cause is simply that the call sites were never brought into line with the new declarations. I will fix the callers rather than add compatibility shims such as a `gpsState` alias or `getCurrentCamMode()` wrappers. Shims would leave two spellings of the same state in the codebase and hide which one is real. The other callers follow the same approach. The GPS settings screen switches to `wiFiDirect`/`locationDisp` and `toLong()` intervals. The location callback switches to `CameraConnection.D`. The camera-name helper switches to `helloinfo?.data?.macAddress`. `MonitorActivity` uses `getConnectInfo()` and `cameraStatus`, and the footer uses `getTID_CHECK()`. So the fragment should follow the same pattern. The oddly named `gps_state` is the name the declaration actually uses, so I use it as is rather than rename it here.

Each edit in the fragment is mechanical, but a few need care. `locPeriod.toLong()` widens what is probably an `Int`, so no value can be lost. The `currentCamMode.equals("Monitor")` checks still work if the property is nullable, because Kotlin's `equals` on a nullable receiver returns false for null rather than throwing. That falls through to the final `else`, which selects `CAMERA_MODE.VIDEO`, the same fallback as before. The `preCamMode != null` guard stays in front of the comparison with `status.data.camMode`, so the first status after connecting still does not trigger the button re-enable and delayed status closure. Assigning `""` when `camMode` is null keeps the existing behaviour.

The `isMonitorOn()` call appears in many places: `onSetCamMode`, both network-error paths, the JPEG success path inside `runOnUiThread`, resume setup, `onPause`, and the sleep-image-sensor branch of the status handler. Every one has to become a call. Missing a single one is a compile error, not a silent bug, so the compiler will catch any I miss.

Renaming the data-class fields is only safe because of `@SerializedName`. Without it, Gson would look for `totalCount` or `camMode` in the camera's JSON and leave the fields at defaults. Every status-driven branch in this fragment would quietly break, from sleep detection to recording state to camera mode. I still need to check that every other reader of `StatusData` and `MediaTotalData` uses the lowercase names, and that nothing builds these objects by reflection with the old names.

A test should parse sample status and media-total JSON with capitalized keys and assert that `camMode`, `camMotion`, `isSleepImageSensor` and `totalCount` come through. A second check should cover the mode-switch logic, asserting that "Monitor" maps to VIDEO, "MonitorMP4Rec" to MP4, and anything else including an empty mode to VIDEO. On a device, turning the monitor on and off across pause and resume should start and stop the stream as before, and the GPS icon should still reflect the OFF and POSITIONED states.